The book cover view in the picture-book app still depends on the old ad service for book clicks and for opening a book. That service is being replaced by a general action service, and the click hook there is now an analytics call rather than an ad callback. The cover view also relies on unclear one-letter methods on the SVGA view to start and stop its animation. It reads the limit-free state as properties, but those are now functions. The view needs to compile against the updated APIs and keep behaving the same: book clicks are reported, downloaded books open, and animations run only while the view is attached.

Right now the cover view calls AdServiceProvider.get()?.onBookClicked(bean) at the end of its click handling. After a download finishes it calls AdServiceProvider.get()?.openBook(context, it). The new provider is ActionServiceProvider. It still has openBook with the same arguments, but the click hook is now analyseBook(bean), so I swap the import and both call sites. Both calls keep the safe-call on get(), so a missing provider stays a no-op as before. I don't want to keep a shim around the old ad provider, because then the view would depend on two services for one job.

The SVGA view's t() and x() calls in onAttachedToWindow and onDetachedFromWindow are unclear names. I move them to startAnimation() and stopAnimation(), which the view type probably exposes now; I need to confirm those methods do the same thing. The GIF restart and stop logic next to them stays as it is. In the tag logic, isLimitFree and isDuringLimitFreeTime now have to be called as functions. The order of checks stays the same. userBookAccess == 1 still hides the tags first. Then bookTag == 0 or limit-free goes into the free branch. A limit-free book outside its window still shows widget_icon_book_free, hides the free tag and returns early. Because the checks are now function calls, they may be evaluated more than once. That only matters if they depend on the current time, and I should check whether they do.

Other places that use AdServiceProvider or the old SVGA method names also need updating, and I still need to search the project for them. A test should check two things. First, a click reaches analyseBook with the bound bean, and a finished download calls openBook with the context and book. Second, the limit-free cases show the right tag: the plain free icon when outside the window, and the countdown path when inside it.